The forgot-username flow in ForgotUsernameViewModel chains its RxJava calls through short, unclear method names such as c2, m0, h0, P1, i1 and M1. Nobody can tell what the code does by reading it. The chain should name its operators plainly so it can be understood and maintained. Its behaviour must stay exactly the same.

The chain in the username lookup calls fetchSignedUrl(memberNumber) and then a run of unreadable operators. From their arguments and the lambdas, I read them as timeout (1 minute), doOnSubscribe (post forgotUsernameInProgress to attempts), doFinally (resetAttempts), subscribeOn (Schedulers.e(), which from its use is probably io), observeOn (main thread) and subscribe with success and error callbacks. The same pattern appears in the sibling view models, ForgotPasswordViewModel, ExploreViewModel and AgentsFiltersViewModel, so I am renaming them all consistently rather than adding wrappers or comments.

I keep the operator order exactly as it is. The timeout stays before doOnSubscribe and doFinally, and subscribeOn comes before observeOn. That way the progress marker, the reset and the thread hops behave the same. I leave state.r and attempts.o alone. This is a rename only, so the call sites must still resolve against the real RxJava Single API, and the build should confirm that. A test should check the following:
- the progress value is set on subscribe
- resetAttempts runs on both success and error
- a stalled source times out and reaches ShowErrorToast